Several public helpers in Custom have parameter names that mislead anyone reading or calling them. setFontButton takes any button but calls it buttonLogin. setFontText uses textView9 and customCoverDetail uses imageView5. setFontTextSezione has a misspelled sienzaHeightScaled. I want names that say what each argument is, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

These helpers do different amounts of work. setFontButton and setFontText have empty bodies. setFontTextSezione always centers txtSection and colors it #FFFFFF, whatever the other arguments are. customCoverDetail reads the display height and takes the image view's layout params, then works from height/2. The parameter names look like leftovers from whichever screen first used each helper: buttonLogin, textView9, imageView5. sienzaHeightScaled is just a typo for the sezione height. None of this is a bug, but each name suggests a narrower or different meaning than the method really has. I'll switch to btt and txt, matching the existing setButtonSection(Button btt), and use imgCover and sezioneHeightScaled for the others.

I'm renaming only parameters and not the methods themselves. Java binds arguments by position, so callers don't change. Renaming something like setFontTextSezione would touch every call site for no real gain. Inside customCoverDetail, every use of the old name must move to imgCover. That includes the getLayoutParams call and probably later uses further down the body, or the file won't compile. While I'm at it, I'm also clearing up unclear local names in the list adapters and LastStepCartActivity, and each of those must keep the same values flowing to the same calls. No test is really needed beyond a clean build and a quick check that the cover still gets its height.